When the server sends malformed or wrongly shaped JSON, such as an object where a list of accountants is expected, the app crashes inside the response handler. The code already has a -4 failure for an unparseable reply. Such responses should end there, through the normal failure callback.

In AdjacentDao's success handler, the body is parsed with gson.fromJson into a List<Accountant>. A null result already goes to onFailure with -4, and an empty array counts as success. But Gson throws JsonParseException (JsonSyntaxException is a subclass) when the text is not valid JSON or does not match the expected type. That exception escapes the callback, so the caller never hears of the failure and the app probably crashes. I will catch JsonParseException around the fromJson call, set the list to null, and let the existing null check send it to -4. That keeps one failure path. I am not adding a separate error code or a second onFailure call, and I am not catching a broader exception type that could hide real bugs.

The same unguarded fromJson pattern is in LoginRequest, ChageAccounTantManager, SingleObjectDao and each AccountManager handler, so they need the same guard. Tests should check that "[]" still succeeds with an empty list. They should also check that "null", a JSON object, and truncated text each reach onFailure with -4 and throw nothing.